Thumbnails in the lists are loaded again from their URL or file every time a view is bound. Scrolling back therefore refetches and re-decodes pictures that were already loaded, which wastes time and bandwidth. Pictures should be kept once loaded, in memory and optionally on disk, and reused. A missing local file should simply yield no picture.

Today AsyncImageLoader tags the view with the key and then always queues processBitmap on its two-thread executor. On the UI thread it sets the result only if the view still carries that key. Nothing is remembered, so every bind means a full load and decode. The fix is for the loader to become an ImageWorker subclass, so that screens can attach an ImageCache through addImageCache with their config. In loadImage I check mImageCache for the key first. On a hit I set the bitmap directly and return without touching the executor. After a background load, a non-null result goes into the cache under the same key. mImageCache is null until a cache is added, so both checks must tolerate that.

The cache's getBitmap can read from disk, so a disk-backed hit decodes on the UI thread. For now I accept that in exchange for the immediate set. In processBitmap, the fallback branch currently calls decodeFile on any non-URL path. I want to require that the path is an existing file, so bad paths end with no bitmap. The call sites that build loaders probably need to add the cache. A test should check that a second load of the same key skips processBitmap, that a null result is not cached, and that the loader works with no cache at all.